When a reader sends an error report on a book chapter from the feedback dialog, nothing visible happens afterwards. A successful send gives no thanks, and the saved draft comes back the next time the reader opens a report. A failed send gives no error message at all. The report should end the way the reader's own feedback does: thanks and an empty draft on success, or the error shown on failure.

FeedbackSender builds the dialog with FeedbackDialog.newInstance, stores the content type in its arguments, and shows it on the activity's fragment manager. It never sets a callback, so whatever result the dialog reports goes nowhere. The draft is kept in PreferenceUtils under "feed_book_error", "feed_book_error_contact" and "feed__book_error_index". The last key has a double underscore, and I am copying that spelling exactly. I should still check that the dialog really reads and writes these keys, because clearing the wrong keys would quietly leave the draft in place.

I'll attach a small static ResultCallback through setCallback that holds the activity. I'm assuming setCallback returns the dialog, so the calls can chain. On success it blanks the three draft keys and shows R.string.read_feed_success through TopNotifyView. On failure it shows the error string in a long Toast, and the dialog should stay open so the reader can try again. A separate class keeps the reaction out of the dialog, which other screens probably reuse.

The existing draft test gets a send step: one report reaches the server, the thanks text shows, and the next report starts with empty content and no type checked. A second test stops the server, submits, and expects request_network_err as the latest toast with the dialog still showing.